In the Monitor class, the field that holds the monitoring manager is named GerMonit, with a capital letter. That makes it look like a type and breaks the usual Java convention for field names, which makes the code harder to read. It should follow the lower-camel-case convention, and the class's behaviour must stay exactly the same.

Monitor keeps an IGerMonit reference in a package-private field called GerMonit. setGerMonit assigns it, and recebeDado forwards each DadoMonit through it, catching RemoteException. Because the name starts with an uppercase letter, a call like GerMonit.recebeDadoMonit(dado) reads like a static call on a class, and the name is very close to the IGerMonit interface. I am renaming the field to gerMonit. The setter keeps its name, and the parameter pGerMonit stays as it is. The comment in recebeDado that warns about a null field has to use the new name too. I leave the log message "Erro ao se comunicar com GerMonit" alone, because it names the component and not the field.

The field has no access modifier, so other classes in the same package could read or write it directly. I need to search the package for any use of the old name and update it as part of the same change, or the build breaks. Behaviour does not change: if setGerMonit is never called, recebeDado still throws NullPointerException. No new test is needed. Compiling the project and running the existing tests should be enough to confirm the rename is complete.